The view-binding class for the contact-selection screen still looks up its views through the separate binding.internal.ViewFinder helper, while it already implements butterknife.Unbinder. Other binding classes are being moved onto Butter Knife's own internal helpers, and this one should follow so the project depends on one binding library with one set of lookup semantics. The toolbar, empty view, empty-message text, recycler view, selection counter, and the confirm and back click targets should all still be required and typed as today. Their click listeners should be wired the same way.

Right now SelectContactsActivity_ViewBinding imports binding.internal.ViewFinder and calls ViewFinder.findViewAsType and ViewFinder.findView for every lookup. It uses these for the typed fields mToolbar, mTvEmptyMsg, mOtherRecyclerView and mSelectNum, for the untyped mEmptyView, and for the two click-only views, add_member_determine and white_toolbar_left. The class already implements butterknife.Unbinder, so it mixes two helper libraries. The sibling binding classes for company selection, member management, department selection and the follow-up fragment are moving to butterknife.internal.Utils, and keeping ViewFinder here would leave it as a stray dependency.

The straight move is to swap the import for butterknife.internal.Utils. findViewAsType maps to Utils.findRequiredViewAsType and findView maps to Utils.findRequiredView. The id arguments and the "field '...'" and "method 'onViewClicked'" description strings stay exactly as they are. I use the "Required" variants because every binding here is mandatory, and ManageMembersActivity_ViewBinding already called the Required names on ViewFinder. An optional-lookup variant would change behaviour on layouts that lack an id. This class never needs castView, because no view here is both a field and a click target. The determineView and leftView references kept for unbind, and the ContactsClickListener and SelectContactsClickListener wiring, are not touched.

I still need to check the other files. Nothing should keep importing binding.internal.ViewFinder, and if nothing does, the project can probably drop that dependency. A test should inflate the activity layout, check that each field is the expected type, and check that the confirm and back views still trigger their listeners. Another case worth pinning down: a layout missing one of these ids should still fail at bind time with a message naming the field or method, not with a later null pointer.